The person-registration dialog in DialogRegistrarPersonaFMI uses names that are hard to read. The save/edit button is held in a variable called BrssgtR. The loops that refresh the denunciantes and denunciados lists after an edit call their element PPP. Neither name says what it holds, so anyone changing this dialog has to stop and work it out. Sibling dialogs have the same problem and are being cleaned up too. These identifiers should get clear, descriptive names. Behaviour must stay exactly the same: the same button, the same icons, the same list updates.

In this dialog the ImageButton found by R.id.btn_persona_registrar goes into a final local named BrssgtR, next to BttnCancelar for the cancel button. The code sets its drawable to iconoeditar when a Persona P is being edited and to icono_agregar otherwise, and then attaches the click listener that validates, upper-cases and saves. After an edit, two for-each loops walk FMI.itemsDenunciantes and FMI.itemsDenunciados. The loop variable is PPP and the code compares its id with PE's id. On a match it replaces the entry at index cont and sets flag. Nothing here is broken. The problem is only that BrssgtR and PPP tell a reader nothing.

I'll rename the button to BttnRegistrar so it pairs with BttnCancelar and names the layout id it comes from. For the loop element I'll use persona, which describes a Persona plainly. The list-replacement logic should not change. It is a for-each loop with a hand-kept index cont that is reset to -1 between the two lists, and it calls set() during iteration. Rewriting that or renaming cont and flag would go beyond a naming pass, so I'll keep this change to the two identifiers.

Every use has to change together. For the button that means the declaration, both setImageDrawable calls and setOnClickListener. For persona it means both loop headers and both getId comparisons. BrssgtR is a local and PPP is scoped to its loop, so nothing outside this method can refer to them. I still need to check that BttnRegistrar and persona don't clash with any other local or field in the method. DialogRegistrarPersonaFRCI has the same BrssgtR button and gets the same rename. FCP and FCI get similar clean-ups to their own poorly named locals.

No new tests are needed, because behaviour does not change. If this dialog already has checks, they should confirm two things. The button still shows iconoeditar in edit mode and icono_agregar in add mode. Editing a person still replaces every matching entry in both FMI lists.